The ticking-charms test suite has a separate test for the water backpack's back-slot wearer tracking, and it stands out from the charm-focused tests around it. The test suites across the mod are being trimmed to a leaner set with less duplication. The backpack check should come out of this suite, and the file should stay tidy, with no stale imports left behind.

TickingCharmsTest holds a test, waterBackpackRecordsItsWearerFromTheBackSlot. It logs in a player and checks that the backpack cannot go in the "charm" slot but can go in "back". It ticks once, asserts that WaterBackpackItem.isWearingBackpack is true, then unequips and asserts it is false. Everything else in the class deals with charms and ring lineages. The same cleanup is happening elsewhere: RingOfCursedTidesTest merges its two login tests into one, and ManualCharmTest drops its tooltip test along with the imports that test needed.

I'm deleting the whole backpack test rather than moving part of it into another test. Once it goes, WaterBackpackItem is no longer referenced in this file, so its import goes too. assertNull and assertFalse may still be used by other tests here. I should confirm that before deciding whether the assertion imports change. Whether wearer tracking is still covered anywhere else needs a look, because this test was probably its only coverage. Nothing new needs to be pinned down. The rest of the suite should still compile and pass unchanged.